On the label screen, the subject, source, mastery, knowledge, reason, topic type and custom lists sometimes show stale rows after their data reloads. When a group comes back with more entries than before, the extra entries never appear. When it comes back with fewer, old rows can linger or the list can end up inconsistent with the data behind it. Each list should always show exactly the current entries for its group after every successful load, whether that group grew, shrank or stayed the same size.

Each success observer in LabelFragment, such as subjectSuccess or sourceSuccess, currently calls notifyItemRangeChanged(0, size) on its adapter, using the new size of the matching model list. It then shows or hides the group container depending on whether that list is empty. A range-changed notification only tells the RecyclerView that existing positions have new contents. It says nothing about insertions or removals. If the list grows, the positions beyond the old count are never announced as inserted. If it shrinks, the removed positions are never announced either, so the view's idea of the item count and the adapter's real count drift apart. That explains missing new rows and leftover or inconsistent old ones.

The existing call could be kept with an added insert or remove notification for the size difference. That would mean tracking the previous size for all seven adapters. A DiffUtil-based approach would also work but needs item identity and a heavier refactor. The lists are small label groups that get replaced wholesale on each load, so notifyDataSetChanged on every adapter is the simplest correct choice. It loses item animations, which these lists likely do not rely on. The visibility logic and the custom group's handling of the loading indicator stay as they are.

Edge cases to keep in mind: a list going from non-empty to empty should hide its container and leave no stale rows. A list going from empty to non-empty should show every entry. Equal sizes should still rebind the changed contents. A test should load a group, reload it with more entries and then fewer, and assert that the adapter's item count and the visible rows match the model list each time, for each of the seven groups.